In a private chat, a message I have sent does not reliably appear as mine. My own bubble should sit with my avatar on the right, and the other person's bubble with their avatar on the left. The sent message also does not show a short hour:minute time, which the chat time format promises for today's messages.

The screen layout needs pinning too. The text field and 发送 button must sit side by side at the foot, below the message list, and respond to real taps. Without this, conversations are hard to read and it is unclear who said what.

The chat adapter decides which side a row goes on by comparing each message's sender with an id passed in at construction. In ChatActivity.initListView that id currently comes from application.getString("userId",""). The activity already keeps its own userId, which is probably the id it uses when it sends and loads messages. If the two disagree, for example because the stored preference is empty or stale, my own messages fail the comparison and are laid out as the other person's. The fix is to pass the activity's userId to MsgContentAdapter, so that the id used to build rows matches the id used to send.

The time label has a similar mismatch. TimeUtil.formatDateTimeForChat parses with DATE_TIME. When parse returns null, the method hands back the raw string, so the label shows the unformatted timestamp instead of hours and minutes. The stored message time looks like a compact yyyyMMddHHmmss string, so I will parse with that pattern. Other callers of formatDateTimeForChat may pass times in the DATE_TIME form, and that still needs a look. If any do, they will now fall through to the raw string.

I do not want a unit test on the adapter's comparison alone. The visible failure is about where things land on screen, so the test should measure positions. The new helper, headBeside, finds the shown row whose bubble text matches and checks three things. The head is shown, it overlaps the bubble vertically, and its x position is left of the bubble exactly when it should be. My "你好" is checked with the sender views and the head to the right. The other person's "你好呀" is checked with the receiver views and the head to the left. If no row shows the words, the test fails outright instead of passing vacuously.

The layout checks cover the foot of the screen. The field and button must share a row, and the list's bottom must be at or above the top of rl_bottom, so the input never overlaps messages. I also switch from click to JobRun.touch on the send button, so a button that is hidden or covered cannot pass. The empty-content toast is still checked first. After sending, the time text must match two digits, a colon and two digits.

To get a message from the other side without a second account, the test types text and touches tv_name. That relies on the title name recording the typed text as an incoming message, which needs confirming before I lean on it. After the second row appears, I call idle(0) so layout settles before reading screen locations. A message sent near midnight could in principle render as 昨天 plus a time. I accept that small risk because the message is sent and checked straight away.